The test helpers repeat the same steps to start a scan from the home screen, and the helper that finishes a scan returns a plain Activity that every caller must cast. Tests should start a scan in one step and get back the screen they expect, already typed. Mismatches should be caught rather than hidden.

Right now finishScan polls the scan screen until it starts an activity or 60 seconds pass, idling the main looper between checks. It then builds whatever class the intent names through classOf and returns it as an Activity. Every caller that uses the result casts it to Theatpage or SuccessActivity. Starting a scan is also copied around: ThreatTest has a private scan() helper, ScanTest inlines the click on btn_scan plus Screens.next, and HomeTest clicks and then calls next separately. I want a tapScan(MainActivity) helper that clicks btn_scan and returns next(home, ScaningActivity.class). I also want finishScan to take the expected screen class and return it through next, the same way other transitions are already checked.

Routing through next is better than keeping classOf plus an unchecked generic cast. next probably checks that the started intent targets the given class, so a scan that lands on the wrong screen fails there instead of much later on a bad cast. I still need to check that next fails clearly if the 60-second wait runs out and nothing was started. I'll update ThreatTest, ScanTest and HomeTest to use the new helpers and drop ThreatTest's scan(). The existing tests already cover both the threat and the success endings.